Many tests store a test activation by repeating the same long ActivationManager.saveActivation call with identical arguments. They should all use one shared way of storing a test activation, so the setup stays consistent and a change to its shape touches a single place.

Today AnnouncementPollerTest, and many other test classes as well, each call ActivationManager.saveActivation directly. They pass "TEST-KEY-1", an expiry a day from now, 1440L, 86_400L, 90, empty strings, "user", 0L and 24. SplashSessionTest already wraps this call in its own private helper that takes the expiry and the server time. A test-side function in the app.iptv package, taking the context with an optional expiry and server time, covers every caller, and SplashSessionTest's local copy can then go. This is better than a base class because the tests already extend nothing in common.

In this file I replace the saveActivation call with the shared helper and swap the ActivationManager import for it. I have to check that no other use of ActivationManager remains in the file before I drop that import. The defaults must reproduce the old arguments exactly, so the timing assertions on notify_api.php requests are unchanged.